The Random screen's ad-and-refresh callback is written against opaque names: an interface `v1.j_2`, a method `e()`, and fragment fields `C` and `Q`. No one can tell what it implements or when it skips filling the ad. It should read as the pull-to-refresh listener it is, with the teardown check expressed in terms of the fragment's lifecycle, matching the Latest screen's callback.

Today `DrawAdCallback` implements `v1.j_2` and `o4.b_2`. Its refresh entry point is `e()`, which resets the balls through `fragment.resetBalls()` and reloads. When the native ad arrives, the callback stores it. It then bails out if `fragment.binding` is null or if `fragment.C` or `fragment.Q` is set. Those two flags appear to be the fragment's removing and detached state. I plan to implement `SwipeRefreshLayout.OnRefreshListener` and rename `e()` to `onRefresh()`. I will also replace the flag reads with `fragment.isRemoving()` and `fragment.isDetached()`. That mirrors what `NativeAdListener` on the Latest screen is getting, where `RefreshCallback` and `onRefreshComplete` become the same standard listener. I'm leaving `o4.b_2` alone for now.

The early return must keep the same meaning. The ad is stored before the check, so it is still released later in `B()` even when the view is gone. Wherever this callback is registered with the SwipeRefreshLayout, probably in RandomFragment, that code needs a look so it still compiles against the real listener type. A test should pull to refresh on the Random screen and check that the balls reset. It should also deliver an ad after the view is destroyed and check that nothing is inflated into it.